RoundRectWrapperView no longer compiles against the current Android SDK and the consolidated shared utilities. The `drawChild` override and the rounded clip-path setup clash with those APIs, which breaks the build. It should compile again and keep clipping its children to the same 10dp rounded rectangle.

The view overrides `drawChild` with a nullable `Canvas?` and `View?`. The newer platform signature declares them non-null, so the override no longer matches. I change the parameters to non-null, the same as in CurationItemView and the tooltip's `onDraw`. The body still calls `canvas?.save() ?: 0`, which is now just a redundant safe call. I leave it so this fix stays small, and I can tidy it and its outdated null-canvas comment later.

The second break is in the size-change logic. `dipToPixels` now comes from the shared util package and probably returns an Int, while `addRoundRect` takes Float radii. The tooltip has the same issue, and converting with `.toFloat()` at the call site avoids touching the shared helper. A check should confirm the corner radius still equals 10dp in pixels and that the padded clip rect is unchanged.